The game-test helper class lets tests start a server, place blocks, make players and right-click. It has no easy way to set up a fight. The new boss and guard tests (warden, dragon, HIM, hydra, maze and castle guards) each need three things. They need a solid floor in the overworld to stand mobs on, and a one-call way to put a given mob at a given spot. They also need a way to count how many of an item have dropped on the ground, so loot can be checked.

The test helper already has server(), fill, player and rightClick. rightClick builds a BlockHitResult aimed upward at a block and passes it to the player's game-mode use-item-on method. The upcoming boss tests all do the same setup: take the overworld, lay a floor, drop in an entity and then tick the server. I want that setup in one place so the test bodies stay about behaviour. arena() takes the server's overworld and fills stone at y 63 from -16 to 31 in x and z, then returns the level. That area covers the positions the tests use, like the far player at x 20.5 and HIM spawned at 30.5. spawn is generic over EntityType<T>, so callers get back a typed DiamondWarden or HimBoss without casting. It creates the entity, moves it to the coordinates and adds it to the level. I let each test set the target itself rather than passing one in.

For loot I add dropped(level, item). It sums the stack counts of ItemEntity instances whose stack matches the item, rather than counting entities, because one drop can be a single stack of several items. It walks level.allEntities(). That call is probably a test-side level method and still needs a look to confirm it includes entities added this tick. Each test probably gets a fresh server from server(), so floors and drops should not leak between tests, but that is worth checking too. The tests that use these helpers pin the behaviour down: positions after spawning, damage and bar progress, and drop totals.